After replying to a comment in the broadcast channel detail screen, the comment list does not reliably refresh when the reply dialog closes. Every time the reply dialog is opened, closing it should refresh the list that is currently on screen, so new replies show up.

When a reply dialog is opened, the activity reuses `replyDialog` if one exists. It builds the `LiveCommentReplyDialog.IClose` callback `CloseLisener` only when that field is still null. So the first callback ever built stays in use for the life of the activity. Its `RefreshData` calls `adapter.notifyDataSetChanged()` if `adapter` is not null. Probably the callback holds on to state from the first call, or it is reset or detached somewhere else in the activity. Either way, later openings can close without refreshing the current list. I still need to check how `adapter` is declared and where `CloseLisener` is handed to the dialog.

The fix is to drop the null guard and build a new callback on every call, next to the `Bundle` that carries `row`. The alternative is to keep the cached instance and hunt down what makes it stale. That adds state for no gain, because the callback is cheap and each opening should own its own. The dialog itself stays cached, and the `isAdded` guard still keeps a second tap from showing it twice. A test should open the reply dialog twice, close it each time, and check that the adapter is notified after both closes.